The media session class behind Piano playback tracking and the tasks that drive it (seek, resume, pause, reset) use unclear, inconsistent names. The class name says nothing about its role, and the tasks refer to the heartbeat table by a different name than the tracker that fills it. Readers cannot easily tell which position, flag or scheduler is meant. I want clear, consistent naming across the session, its tasks and the tracker, with no change in tracking behaviour.

Today SeekTask writes the clamped target into both previousPosition and currentPosition, so no distance is counted across the jump. It then calls updatePlaybackTime, sets playing and started to true and fires onPlaybackStateChanged. If heartbeats are enabled, it looks up the delay for the elapsed session minute in heartbeatIntervals, falling back to heartbeatDelay, and raises it to at least 5 seconds. It schedules heartbeatTask on scheduler and stores the delay. ResumeTask, PauseTask and ResetPlaybackTask use the same fields. The tracker, however, fills mediaSession.heartbeatValues through setHeartbeatValues. I still need to check whether heartbeatIntervals is an alias of that table or a separate one. If it is separate, the tasks would probably be reading a table nobody fills.

I am renaming the fields rather than adding accessors, because every task already writes the session's fields directly. The new names are previousCursorPosition, currentCursorPosition, playbackStarted, heartbeatValues, executor and heartbeatRunnable. The class gets the name PianoMediaSession, so the tracker's imports, its field type and its static setHeartbeatValues calls change with it. Every task that touches these fields has to be renamed together, or the build breaks. The logic must stay identical: the negative-to-zero clamp, the minute key truncation, the fallback to the last delay and the 5-second floor. Tests should pin down that a seek leaves previous and current cursor positions equal, and that resume advances previous from current. They should also pin that the heartbeat delay comes from the table the tracker configures, never below 5.